The discovery screen's binder is written against a set of in-house wrappers for the recycler adapter, view holder, page state, image loading, text formatting and coroutine launching. Several calls go through unclear short names such as `StateLayout.h` and `recyclerView.l0`. The sibling handlers and binders are moving to the real BRV, StateLayout and Coil APIs, and this binder no longer lines up with them. It should bind rows, nested lists, page state and the search launch through those library APIs directly. Visible behaviour must stay the same: covers, the "new" badge, scroll-to-top and analytics logging.

Right now the binder switches on `kind`. It casts `holder.item` to each row model and fills nested recyclers through a `setup(list)` helper. It formats the custom-playlist badge with `withSuffix("+")`. For page state it calls `showLoading()` on loading and `StateLayout.h(binding.state)` on success. On a true flag it scrolls with `binding.recyclerView.l0(0)`. Search starts through a free `bindToFragmentLifecycle(fragment, Dispatchers.IO, { fragment.onSearch(term) }, 1)`. The images use Coil through an `app.coroutines.Coil` wrapper and a `RoundedCornersTransformation` from a package whose origin is unclear.

The other handlers are already switching to the library types. `HomeClickHandler` now sets up a BRV `BindingAdapter` with `typePool` and `interfacePool`, and it installs this binder as `onBind` for a `DiscoveryFragment`. So the holder this binder gets is BRV's `BindingViewHolder`, not the old wrapper, and the wrapper's helpers stop making sense here. I want the binder to speak the same vocabulary as the rest of the home screen.

Here is how each piece maps across. I read the model with `holder.getModel<Any?>()` and keep the existing casts. Each nested list gets its data by assigning BRV's `models` extension, not by calling a custom `setup`. The page-state enum becomes StateLayout's `Status`, aliased as `StateType` so the `when` stays readable. The success branch then matches `CONTENT` and calls `binding.state.showContent()`. The scroll becomes a plain `scrollToPosition(0)`, and it still fires only when the flag is true.

For the badge, I inline the string as `"${newList.size}+"`. That keeps the custom/other split and the `R.string.new_text` fallback. Coil's own `Coil` and `RoundedCornersTransformation` replace the wrapped ones. Coil's rounded-corner radius is a float, so I drop the `.toInt()` on that argument. The blur keeps `.toInt()`, and the order stays rounded-then-blur. The model copies for song, album and big-album rows use `albumName` as the field name, so I need to check that the model really exposes that name.

The search launch is the part I'm least sure of. I plan to call `bindToFragmentLifecycle` as an extension on the fragment and pass a `CoroutineTask(term, fragment, null, 18)` cast to a suspending `CoroutineScope` receiver block. That fits how the coroutine classes nearby are becoming suspend function types; `MultiModeCoroutine` now implements one. Still, that cast needs a look: `CoroutineTask` has to implement a compatible function type and run `onSearch(term)` in the mode picked by 18. Otherwise it fails at runtime, not at compile time. An inline lambda would be simpler. I keep the task object to match the neighbouring launch sites, and I confirm the extension's parameter order.

Tests should cover these behaviours:
- A custom playlist with new songs shows "N+".
- Any other playlist type shows the generic new label.
- The badge is hidden when the new list is empty.
- The content state hides the loading view.
- A false scroll flag leaves the list where it is.
- Each song, album and big-album nested list receives copies whose album name equals the row title.
- The big-album background is requested with rounding before blur.
- A search term reaches `onSearch` on the IO dispatcher, tied to the fragment's lifecycle.